If the user leaves the splash screen before its 5-second delay ends, the delayed check still fires afterward. It can show the interstitial or open the next screen even though the user has already left. Leaving the splash early should open nothing.

Right now onCreate starts loading the interstitial, then posts a Runnable with postDelayed on a fresh anonymous Handler, with a 5000 ms delay so the ad has time to load. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed within those five seconds, the Runnable still runs on the main looper. Whatever navigation it does then happens for a screen the user has already dismissed, and the Runnable also keeps the dead activity reachable until it fires.

I'll keep the Handler in a field and use it for the delayed post. Then in onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside the Runnable would also work, but cancelling is simpler and releases the activity too.

A test should open the splash, destroy it before the delay, advance the clock past 5000 ms, and assert that no next activity starts.